The OpenTopicView protocol can never be reached from web pages. It is registered under CLIENT_OPEN_TOPIC, which OpenTopic already claims, so every lookup goes to OpenTopic. Give OpenTopicView its own protocol name so pages can invoke it.

In JsProtocolHelper, findEntry returns the first registered entry whose names match. OpenTopicView is registered under "CLIENT_OPEN_TOPIC", but that name is registered earlier for OpenTopic. The existing comment says so outright: lookups for that name return the OpenTopic entry, never this one. So OpenTopicView is dead code as far as dispatch goes. Reordering the registrations would only move the problem, because OpenTopic would become unreachable instead. The fix is to give OpenTopicView its own distinct name, "CLIENT_OPEN_TOPIC_VIEW". Once nothing is shadowed, the comment about registration order no longer applies here and can go. Web pages that want the view behaviour will need to send the new name, and that is probably worth checking with whoever writes the page-side calls.

In JsProtocolHelperTest, I add an assertion that findEntry("CLIENT_OPEN_TOPIC_VIEW") resolves to OpenTopicView.class. The existing assertion that "CLIENT_OPEN_TOPIC" still maps to OpenTopic stays in place. Together they pin down that both classes are reachable and that the original name keeps its meaning.